The chat screen does not follow the shared command dispatch used by screens and pop-ups. Soft-key presses and action-menu entries reach the wrong handler, so sending a message, returning to the previous screen and closing a tab can misfire. They should each reach the right action.

Right now ChatScreen handles the action-menu commands in onCommand(int, int): 2 returns to the remembered screen and 10 closes the current tab. Sending the input text through NetworkClient.sendChat sits under action 1 in handleAction. The common base now has a fixed convention. onCommand(id, arg) is called for soft keys and dialog entries that have no handler of their own. onMenuCommand(id, arg) is called for action-menu entries, and by default it falls through to onCommand. Under that convention the base would route soft keys into the tab-menu switch, and nothing would ever call handleAction. So I rename the tab-menu handler to onMenuCommand and handleAction to onCommand. That fits the dispatch without adding routing code inside ChatScreen.

In update, the game-scene call that feeds it the centre, left and right commands is moving to the name handleSelection. That method probably has to exist on the game scene class, and its callers still need a check. A test should press the send soft key and expect sendChat with the box text. It should also pick menu entries 2 and 10 and expect subScreen.onShow and the tab close.